The top-rank user list, like several other list screens, can crash or misbehave. It happens when the request comes back after the user has left the screen. It also happens because the adapter's list is emptied and refilled from a background thread while the list view may be reading it. The list should update safely, and a screen that is gone should be skipped quietly.

Today ThreadGetTopRankUser casts view.getActivity() to BaseActivity and checks isDestroyed (only from SDK 17) or isFinishing before it sends the request. If the fragment has already been detached, getActivity() probably returns null, and the first call on it throws. So I add a null check ahead of the other conditions and return early, the same as for a finishing activity. After the request, the thread sleeps 500 ms and clears and refills the adapter's own ArrayList in place. That runs off the UI thread, while the ListView may be calling getCount or getView on the same list. This is a data race, and it can cause index errors or the "adapter content changed" exception.

I keep the in-place clear/addAll so the adapter holds the same list object, but I post it through activity.runOnUiThread. To do that, list and tempList become final for the anonymous Runnable. I considered swapping in a new list or a setter, but the comment makes a point of keeping the same object, so I leave that alone. The history and pending-install threads have the same pattern and get the same treatment. A test should detach the fragment before the thread runs and expect no crash. It should also check that the list contents change only on the main thread.